In CommonActivity, the code that builds the debts notice gives the list of split debt entries a meaningless name, "filson". This makes a method that already handles fiddly string parsing harder to follow. The local variable should get a name that says what it holds. Behaviour must stay exactly the same. This fits the wider cleanup of unclear local names across the app.

The method reads "debts_full_line" from sPref, with "-" as the default. When the value is not "-" and not empty, it splits the value on ";" into a list. It then walks that list and splits each entry on "--" into acc, summa, debt and the fine. The list variable is called filson, and it is unclear what that name means. Anyone reading the loop has to trace it back to learn that it holds one "acc--summa--debt--fine" string per account. I am renaming it to debtEntries, which matches the comment above the loop and the debtsLine and debtsHeader names around it.

This is a pure rename inside one method. The declaration, the assignment from Arrays.asList, the size check and the get(i) call all change together, and no other code can refer to a local variable. Parsing, the nonzero-debt filter and the header branches stay untouched. The same kind of naming cleanup is happening in the adapter, apps activity and PDF opener code, so I am keeping this change as narrow as those. No new test is needed, and existing behaviour for empty, "-" and multi-entry values stays the same.